When the top announcement banner image on this fragment fails to download, the background thread spins forever. It also may send its message before the handler exists. A failed download should simply leave the banner empty, and the message must never reach a null handler.

Today the banner thread builds the URL and calls getImage.getInternetPicture once. While the returned bitmap is null, it sleeps 100 ms and checks again. But bm is never reassigned inside that loop, so one failed fetch means the thread loops forever and the image never appears. Separately, the thread is started before handler is assigned a few lines later, so handler.sendMessage can probably run against a null handler if the download is fast.

I'll return early when bm is null rather than re-fetching in the loop. Retrying forever against a bad URL or offline network just leaks the thread, and showing no banner is acceptable. To fix the ordering, I'll keep the thread in a local, bannerThread, and start it only after the handler is created. A test should cover a null bitmap, where the thread ends with no message, and a quick success, where the handler receives the bitmap without a null dereference.